The console sender field in the join-command plugin class has a juvenile, meaningless name, `poo`. The same name shows up in the sibling `Main` class, along with a cryptic local `commandas`. Give both clear, descriptive names so the code reads professionally. Behaviour should stay exactly as it is now.

This class holds the server's console sender in a field called `poo`. The join handler uses it to dispatch each `;`-separated configured command after replacing `%PLAYER%` with the player's name. The name says nothing about what the field holds. I'm renaming it to `console`, which says exactly what it is, and updating its one use in the `dispatchCommand` lambda. The local is already called `joinCommand` here.

The other plugin class, `Main`, has the same field and a local named `commandas`. I'm renaming those to `console` and `joinCommand` too, so both classes read alike. This is a pure rename with no change in behaviour. The field is package-private, so I still need to check for any other reference to `poo` elsewhere in the package before compiling. A test only needs to confirm that a joining player still triggers each configured command with the name filled in.